The computer opponents misjudge which suits a seat has run out of. Once a seat fails to follow suit in one trick, it is also treated as void in suits that were led in other tricks. A seat should be marked void only in the suit that was led in the trick where it played something else. These wrong marks lead to poor computer play.

GetPlayCardInfo groups History entries into tricks by the NumPlay tag that MoveResult gives each closed trick. MoveResult takes vNumPlay as IndexHistory % 4 before it appends anything. A trick closes when IndexHistory sits on a trick boundary, so that value is probably 0 for every trick. All tricks then share one tag, and a seat's off-suit card gets compared against other tricks' leads. Tagging with IndexHistory / 4 gives each trick its own number, which is what the grouping assumes. I'll update the doc comment on MoveResult to match.

The history writer currently stores ConvertCenterToState of the card's state rather than the card's own state. That probably matters to how seats are matched in the history too, so it needs a look alongside this.

For the test, I reset every card to scRecycle and set IndexHistory to 0. I then play two tricks with East leading: first all clubs, then hearts where South discards a diamond, setting each card's Order and closing each trick with MoveResult. Checking East's GetPlayCardInfo should show HistorySouth false for clubs and true for hearts. That catches the shared tag in both directions.